The Paytm payment request is sent without the customer id, order id and callback URL that belong to the current payment attempt. Each attempt makes a new order id, but the request object never gets it. The request should carry the same customer id, order id and callback URL the gateway parameters use, so the payment can be matched to the right order.

Today payAmount makes a fresh orderId with AddMoneyActivity.numbGen() and sets cust_id from UserDetails.EmployeeId. By the existing comment, the same id goes into ORDER_ID and into CALLBACK_URL, with the id added to the end of the callback. But postPaymentRequest never gets these values. Whatever gets sent from it probably still has empty or old customer, order and callback fields. The payNow doc comment also says payNow reads orderId and cust_id from the fields, and that payAmount assigns new values to them afterward.

My fix is to set the three values on postPaymentRequest in payAmount, right after orderId and cust_id are made. I build the callback as payTmConstantsEnivronment.callbackURL() plus orderId, so it matches the rule in the comment. Setting them in payAmount, not in payNow, ties them to the id made for that one attempt. paramMap is never cleared, so each repeated call overwrites the same keys. Setting the request each time keeps it matched to the latest id. I'll update both comments. A test should check that the request's order id is the one just made, and that its callback ends with that order id.